The task classes that pass a collection type to the audio service controller give that value misleading field and parameter names. It is called `mode` in RegisterRemoteCallbackTask and `size`, `code` or `queueId` in other tasks. Readers are misled about what the int holds. The fields should be named for what they carry, so the flow of collection type and index through the tasks is clear. Behaviour should not change.

In RegisterRemoteCallbackTask, the int stored as `mode` is read into `ct` in run(). It is then checked with Checks.checkIntParam as a collection type before any work is queued. So `mode` is misleading. The value is the collection type, and the neighbouring tasks already treat it that way: SetCollectionTypeTask passes it to checkIntParam under the label "collectionType". I rename the field and the constructor parameter to `collectionType`. The local `ct` and the callback handling stay as they are, so the class behaves the same.

Renaming this field alone would leave the set inconsistent. Across the related tasks I rename `size`, `code` and `queueId` to `collectionType` and `flags` to `index`, matching the existing `index` field in QueueItemLoader. Any caller that reads these public fields directly must be updated, and I still need to search for such uses. Since nothing is meant to change in behaviour, the existing tests should pass as they are. A test could pin down that the value given to the constructor is the one checked and forwarded.